The monitor-type list screen no longer fits the pull-to-refresh library and the camera API service it depends on. It calls the display helper by an unclear one-letter name, builds its query as an untyped map, and asks the service for monitor types through a method the service probably no longer declares. The wanted outcome is a screen that builds cleanly against the current library and service. It should still request the per-detection-type device counts with the same query parameters, and show the result or the failure exactly as before.

Today the fragment pads its refresh header with `PtrLocalDisplay.a(15.0F)`, which is the library's dp-to-pixel conversion behind an unclear name. It then fills a raw `HashMap` with `enterpriseId`, `orgId` and `orgScope=SELF_AND_CHILD` and hands it to `getMonitorTypes(pathUrl, map)`. The comment pins the map rules: a key is only sent when its value is non-empty, and no `orgScope` goes out without an `orgId`. The result passes through `CommonMonitorChecker.INSTANCE` and ends in either `setMonitorData` or `onLoadFailed`. The other screens are moving to the library's readable names (`dp2px`, `addPtrUIHandler`, `autoRefresh`, `refreshComplete`), so this one should match.

The service interface declares `getDetectionTypeCount(String pathUrl, Map<String, String> queryMap)`. Its `pathUrl` is the unencoded path piece, either detectionTypeCountSelf or detectionTypeCountSelfAndChild, and it returns `Observable<CommonMonitorDto>`. So I type the map as `Map<String, String>`, which every put here already satisfies, and call the new method by its name. I will not loosen the interface to `Object` values the way the collect-device page does. These values are plain strings.

After `.map(CommonMonitorChecker.INSTANCE)` the lambda parameters probably lose their concrete type, since the checker's declared generics likely don't carry it through. I cast `dto` to `CommonMonitorDto` and `throwable` to `Throwable` rather than rework the checker, which other callers may share. A test should pin down the query map for empty and non-empty ids. It should also check that a successful emission reaches `setMonitorData` and an error reaches `onLoadFailed`.